Text sometimes runs off the bottom of a reader page. When a section is only a few lines longer than a page, or when the last stretch of a longer section is more than a page, the overflow is cut off instead of moving to the next page. A picture taller than the page can also stop the split from finishing, so the book never opens. Every page should fit the view, the pages should cover the whole section in order, and an oversized picture should get a page of its own with the text continuing after it.

TextSplitter first lays the section out as a StaticLayout. It gives each page a fixed number of layout lines, then measures the page and drops one line at a time until the height fits the view. This only happens when contentLines is greater than the per-page line estimate. Otherwise the whole section goes out as a single page without being measured. The estimate is only a starting guess, so a section just over a page can pass that check, skip the split, and arrive taller than the view. In calculatePages, which backs getPages, the final stretch is added straight through to the end of the text and is never measured. A last stretch longer than a page therefore overflows in the ranges as well.

The picture case is a separate bug. An ImageSpan taller than the view sits on one layout line that can never fit. The shrink loop keeps decrementing i until end reaches start, and nothing stops it there. The split then either makes an empty page or never moves forward. I will guard the loop so it stops while one line is still left, by checking getLineStart(i - 1) against start. An oversized line then becomes its own page and i still advances. Scaling the picture down would change how the book looks, and this only needs to end the split and keep the rest of the pages correct.

For the threshold I will let every non-empty section go through the loop, so the fitting check applies no matter how the estimate compares. In calculatePages I will measure and shrink the last stretch too, and keep going if it does not fit. The javadoc must drop its claim that the last page is not measured, and the comments on the whole-content branch need updating. The callback path in splitContent should end up with the same behaviour so both paths agree. Its last-page branch probably needs the same review.

The test should check both the callback split and getPages on a 300 by 400 view. Each page has to start where the previous one ended and lay out no taller than 400, unless it holds the object replacement character. The last page has to end at the text length. The text builds up paragraph by paragraph and is checked at two sizes: one a few lines past a page, and one where the final stretch is over a page. Then a 600-pixel-tall drawable goes in at offset 160, near the start. That split runs on a daemon thread with a join timeout, so a hang fails the test instead of freezing the suite.